The list screens, the map results bottom sheet among them, add their row dividers through a builder with unclear one-letter names (b_2.a_2, a, c). Nobody can tell what the calls do. The dividers should use the readable horizontal-divider builder API so the code can be understood and maintained, with no visible change.

In MapResultBottomSheetDialogFragment, rvContact gets its item decoration from new com.f.a.b_2.a_2(getActivity()).a(dividerColor).c(). The color comes from R.color.app_divider_color. The other list screens use the same chain with an extra no-argument .a() before .c(). Lined up against HorizontalDividerItemDecoration.Builder, a(int) looks like color, the bare a() looks like showLastDivider, and c() looks like build. So I will swap in those names and import com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. I prefer this to wrapping the unclear calls in a local helper, because the library builder already describes itself.

The detail to keep is that this bottom sheet never called the bare a(). It must not gain showLastDivider: the map results keep dividers only between rows, while the search, lookup, filter and task lists keep a divider after the last row. The library dependency probably needs checking in the build file. A UI check should confirm the divider color and spacing match what they were, and that no trailing divider appears under the last map result.